The shared click listener that serves several screens no longer compiles. The Live TV fragment now lives in the com.elrenix.tvplayer.ui.livetv package. The Audio Club (BeldaTix) view model has been rewritten, and its repeat modes are now OFF, ALL and ONE. A few static members the listener used to reference are gone or renamed. The listener needs to build against the current classes and keep behaving as before: repeat toggling, favourite add/remove with listener notification, channel paging, favourite toggle, and volume up. Without that, these buttons are unreachable in the app.

This listener is a single View.OnClickListener that switches on a case index and casts its target to the right owner. Case 1 cycles the BeldaTix repeat mode. Case 2 invokes a favourite callback. The favourites case adds or removes a channel id and notifies ChannelFavoritesManager's listener when listenerAttached is false. One case clamps LiveTvFragment.currentPage and reloads channels. Case 5 toggles a movie favourite and case 6 calls adjustVolume(1). Today it still points at the old shapes of several classes, so the file fails to compile once those classes move or change.

The largest break is the Live TV fragment. It is now a Kotlin class in com.elrenix.tvplayer.ui.livetv, so the import has to change. The old static helper it called, refreshChannels$default, no longer exists. The page-reload entry point on the new fragment is showChannelPage, and LayoutRefreshTask is switching from loadChannelPage$default to the same call. I'll call showChannelPage with the same argument tuple (false, false, false, null, 15) so the reload behaves exactly as before. Only the method name and import change; the clamp of currentPage against max stays where it is.

The BeldaTix view model is now Kotlin, and repeatMode is a property rather than a Java field. From Java I reach it through getRepeatMode(). The enum is declared OFF, ALL, ONE, so every place that used NONE becomes OFF. That covers both the null fallback and the branch that wraps ONE back around. I'm deliberately keeping the ordinal-based switch rather than rewriting it as a direct comparison on enum values. The cycle is still correct because OFF takes NONE's position as ordinal 0, with ALL at 1 and ONE at 2. The consequence is that the cycle is tied to declaration order, so reordering the enum would silently change it. The leftover NoWhenBranchMatchedException still guards ordinals outside 0 to 2.

In the favourites case, the manager's static that holds the listener is now called listener, not instance. The null check and the onFavoriteAdded/onFavoriteRemoved calls are unchanged. Elsewhere the listener reads BeldaTixFragment.DEFAULT_FLAGS, CinDetailAdapter.HeroViewHolder.HERO_TAG, MovieFileListFragment.NO_FLAGS and ExoPlayerPlaybackFragment.PLACEHOLDER_ID into locals. Those locals are never read afterwards. Rather than re-adding those constants to classes that probably no longer declare them, I'll initialise the locals to 0. That drops the dependency without affecting behaviour. I should still confirm those fields really are gone before assuming nothing else uses them.

Beyond this file, I need to check other callers of the old LiveTvFragment package and the removed static helpers. LayoutRefreshTask is already handled, but other helper classes in app.livetv probably import the fragment too. The same goes for any Java code that reads BeldaTixViewModel.repeatMode directly or refers to RepeatMode.NONE. The log message "Repeat mode changed to" will now print OFF instead of NONE, which is acceptable.

A test should pin down the repeat cycle. Starting from an unset value, one click gives ALL, then ONE, then OFF, and the LiveData holds each value in turn. A favourites test should check that toggling an id already present removes it and calls onFavoriteRemoved when no listener is attached. It should also check that toggling a new id adds it and calls onFavoriteAdded. For paging, a currentPage above max should be clamped to max before showChannelPage runs.